The badge helper in BadgeUtils passes bare integers to the Android text APIs. The text-size unit is written as 2 and the typeface style as 0 or 1, and one doc comment has to explain that "unit 2 is sp and style 0 is normal." Anyone reading or changing these methods has to know the framework's internal numbering to follow the code. The badge reset and the two custom-badge builders should use the framework's named constants for the sp unit and for normal and bold styles. Behaviour must not change, and the comment that explains the magic numbers should go.

Right now removeCustomBadge calls setTextSize(2, 12.0f) and setTypeface(textView.getTypeface(), 0). Both createCustomBadge overloads, the one taking resource ids and the one taking color strings, call setTextSize(2, 12.0f) and setTypeface(..., 1). The numbers are correct. The sp unit is 2, normal is 0 and bold is 1. But they only make sense with a lookup, which is why the doc on removeCustomBadge spells out the mapping. The style values are easy to swap by accident, and nothing in the source ties the unit value to sp.

I want to use TypedValue.COMPLEX_UNIT_SP for the unit, and Typeface.NORMAL and Typeface.BOLD for the style. These are the framework's own named values, and they compile to the same integers, so the resulting size and style stay the same. That makes the change purely about readability. A local constant in this class would also name the values, but it would copy what the platform already provides and could drift from it. Importing android.graphics.Typeface and android.util.TypedValue is all that's needed. Once the names say what they mean, the "Unit 2 is sp and style 0 is normal" sentence is redundant, so I'll drop it and keep the rest of the comment about 12sp, normal style, no background and zero padding.

Everything else in these methods stays as it is. That includes the color resolution through ThemeHelper, the background resource and tint handling, and Color.parseColor in the string overload, which still throws on bad input. The existing note about the tint surviving a cleared background is also left alone. This is a constants-only cleanup, and fixing any of those here would muddy it.

For tests, a check on a TextView after each call should confirm the text size is 12sp converted to pixels. It should also confirm the typeface style is bold after either createCustomBadge and normal after removeCustomBadge. Those results should match what the current literals produce.